The security watermark updater is cluttered with explicit casts on values read from its state holders: the name's TextFieldValue, the creator and provenance strings, the badge flag and the position string. The casts add noise and hide the types the state holders already declare. Please tidy this up so the code reads cleanly, with the same behavior. Do the same in the sibling updaters and utilities that repeat the pattern.

Today the updater's suspend body reads each state holder's getValue() and casts the result. It casts to TextFieldValue before taking getText(), to String for creator, provenance type and position, and to Boolean for the visible-badge flag. If those holders are declared with their element types, which is probably the case, the casts add nothing and only obscure the types. Only the text of the name is kept, and an empty name still falls back to the default label. I am dropping the casts where the state's declared type already matches. That covers nameState, creatorState, provenanceTypeState, showBadgeState and positionState. The cast on badgeStyleState stays, because I have not yet checked that its declared type makes the cast redundant. The int and float reads through getIntValue and getFloatValue have no casts and do not change.

Before I remove each cast, I need to confirm that the state is declared with the matching type. Otherwise the code stops compiling, or the value widens to Object at the setter. One more check applies to showBadgeState. If setShowVisibleBadge takes a primitive boolean, removing the Boolean cast still unboxes the same way, so a null value behaves as before. The same cleanup applies to GraphicWatermarkUpdater, FontRegistry's default-font loop, PhotoListItem and PhotoPaletteExtractor. Behavior should not change, so a test only needs to confirm that the stored name, creator, provenance, badge flag and position match the state values. It should also confirm that an empty name still gets the default label.